In SettingsActivity's view-binding method, the labeled block is called `l1` and the looked-up resource name is held in `id2`. These names say nothing about their purpose, which makes the long nested lookup chain hard to follow. They should describe what they do, and the behaviour must stay the same.

The binding method in SettingsActivity wraps a deep nest of `findChildViewById` calls in a block labeled `l1`. Whenever a top-level view is missing, control skips the block. A later failure after the online row also leaves it, through a `break l1`. Either way it reaches a final throw. That throw asks `inflated.getResources()` for the resource name of `missingId`, stores the result in `id2`, and raises a NullPointerException with "Missing required view with ID: " plus that name. The names `l1` and `id2` hide this flow. I'll rename the label to `bindViews` and the local to `resourceName`. This fits the same kind of renaming being done elsewhere, such as `string`→`noteText` and `it2`→`valueIterator`.

This is rename-only. I could restructure the nesting into early returns, but that is a larger change with more risk to the exact error reporting, so I'm leaving the structure alone. The `break bindViews` has to match the renamed label, or compilation fails. I'll check that no other `l1` reference sits in the parts of the method I'm not looking at. The exception message text and the use of `missingId` stay unchanged. A test inflating a layout without `row_employee_id` should still report that ID in the message.